The live room screen does not compile. The seat popup's menu callback reads the tapped item through an unclear method, `item.e()`. The report action passes the channel id as a String where the report dialog takes an int. Both need fixing so that seat actions and reporting a live room work again.

In `showSeatPop`, the click lambda switches on `item.e()` to decide between actions such as `R.id.to_invite`. That name is unclear, and it should be the standard `getItemId()` that menu items expose. In the `R.id.live_report` branch, `new CommunityReportDialog(this, mChannelId)` passes a String, but the dialog constructor now seems to take an int channel id. `MoreMenuDialog` gets the same change, so I convert with `Integer.parseInt` at the call site rather than adding a String overload. An overload would keep two ways to pass the id.

Edge case: `Integer.parseInt` throws if `mChannelId` is null, empty or non-numeric. Channel ids are probably always numeric, but I should check where `mChannelId` is set. A test should tap each seat menu item and confirm the right action runs. It should also open the report dialog with a numeric channel id.